The screens that build request parameters for the account flows (email code sending and verification, mobile change, password, WeChat/QQ binding, notices and others) declare their maps with String values only. They need to fit the shared JSON request-body path so requests can carry non-string values, without changing what is sent today.

In this activity, sendEmailCode and the verification method each build a Map<String,String>, together holding email, type "4", productName, code and device, and then pass it on to be sent. The same pattern repeats across many other screens. The shared request-body helper, GsonUtils.createJsonRequestBody, is probably moving to accept Map<String,Object>. Java generics are invariant, so a String-valued map will not be accepted there. I still need to check each call site it reaches.

I will widen each declaration to Map<String,Object> and not convert maps at every call or overload the helper. This keeps one request path and lets future callers put numbers or booleans directly. The existing values stay strings, including "4" and String.valueOf(1), so the JSON output should stay byte-for-byte the same. putAll from the SDK's Map<String,String> into an Object-valued map still compiles. A test should confirm the serialized body for sendEmailCode still has "type":"4" as a quoted string and the same keys.